The sensor DAO interfaces disagree about the completion type of the suspending insertAll and deleteBetween methods. Some use a core Unit, others a Done, UnitValue or VoidResult. LocationDataDao also names its non-suspending varargs method differently from the base insert. Every DAO should agree with BaseDataDao so that the overrides line up.

LocationDataDao imports core.Unit and declares its deleteBetween and insertAll overrides with Continuation<? super Unit>. The base interface in the same package declares them against results.VoidResult. The sibling DAOs pick common.Done, common.Unit, base.UnitValue, lang.UnitValue or results.VoidResult. None of these is what a Kotlin suspend function with no return value actually completes with, which is kotlin.Unit, so the overrides don't describe the real suspend signatures. I'll drop the core.Unit import and write kotlin.Unit fully qualified, the same way GravityDataStore already spells out kotlin.coroutines.Continuation. The base interface has to move to kotlin.Unit in the same step, or @Override stops matching.

The varargs method here is named insertAll(LocationData...), and BaseDataDao declares void insert(T... items). LocationDataDao extends BaseDataDao, so I'll rename the method to insert. It then restates the base method instead of sitting beside it as an overload of the suspending insertAll. Its Javadoc stays as it is.

Callers of the varargs insertAll on LocationDataDao need a look and probably need updating. Implementations that still use the old types also need to change. A compile check across all the DAOs is the real test. A test should also confirm that insert persists rows and that deleteBetween completes through its continuation.